The weekly draft readers, such as the multi-week expansion in the training plan utilities, now take a plan reply instead of the old plan-week object. They read fields like basis, week and date that the plan reply does not expose. The reply should offer those names so drafts can be read and expanded again.

Today the PlanReply constructor stores what it gets under its own names: engine, generatedAtMs, refreshAt, exercises from legacyExercises, trainingQuality from quality, intention from the raw object, and core. The draft readers expect different names for the same data: planId, version, date, week, basis, meta and summary. For example, expandWeeklyPlans reads plan.basis.optString("domain", ...) and returns a list of PlanReply.

Renaming the existing fields would break every caller that already uses them, and a separate wrapper type would have to be threaded through all the draft code. Instead I add final alias fields that the constructor fills from the same arguments. planId takes engine, version takes generatedAtMs, date takes refreshAt, week takes legacyExercises, basis takes quality and summary takes core. The aliases share references, so a change to the JSON through one name shows through the other.

meta has to be assigned after intention is read from r, because it aliases that value. It can be null when the raw object has no "intention" key. basis can be null if no quality object is passed in, and the domain lookup would then fail. I still need to check what callers pass there.

A test should build a reply and check that each alias is the same object as its source. It should also check that a single-week draft expands to just that one reply.